The user search adapter has awkward naming and structure that make it harder to read than it needs to be. The constructor takes a parameter called `callbacks1`, the bind method calls its holder `absHolder`, and `currentUserJson` is declared on one line and assigned on the next. Clean these up so the adapter reads like its sibling adapters, without changing behaviour.

Today `UserSearchAdapter` stores a constructor argument named `callbacks1` into `this.callbacks`. It reads the "user" string from the "APP_PREF" preferences into `currentUserJson`, declared on one line and assigned on the next, and parses it once into `currentUser`. `onBindViewHolder` takes `absHolder` and casts it to `UserSearchViewHolder`. None of this is wrong, but the names are unclear. The same patterns recur in the other adapters I'm tidying, so I want one consistent style. That style is `viewHolder` for the bound holder, `position` for the index, and variables initialized where they are declared.

I'll rename the parameter to `callbacks`, since `this.callbacks` keeps the field and the argument apart. I'll rename `absHolder` to `viewHolder` and fold the `currentUserJson` declaration into its assignment. I'm deliberately not touching the parse-once behaviour of `currentUser` or the gender check that shows the girl drawable for anything other than "m", which still throws on a null gender. Changing those would alter behaviour in what is only a readability pass. Renaming a parameter doesn't change the constructor's signature for callers, but it's probably worth a quick look at call sites. A test only needs to confirm that rows still bind the same name and image and that the callbacks still fire.